FileHelper leaks file handles when reading or writing fails partway. If deserializing an object throws, or writing bytes throws, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked, so the stream must be released on every path.

Right now the read method opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, then closes both. The write method opens a FileOutputStream, wraps it in a BufferedOutputStream, writes, flushes and closes both. In each method the closes run only if nothing before them throws. So a corrupt or incompatible file, a ClassNotFoundException, or an I/O error during write leaves the raw file stream open.

I'll put everything after opening the file stream inside a try, and close the raw stream in a finally. The wrapper's own close stays in the try on the normal path. That way the OS handle is always released, even if the ObjectInputStream constructor fails reading the header. Closing fis or fos a second time after the wrapper has already closed it should be harmless.

One edge to accept: if write fails, the buffered bytes are dropped, which is fine since the exception still propagates. Try-with-resources would also work, but the project's Java level probably needs checking first, so plain try/finally is the lower-risk choice.

A test should feed in a truncated or non-serialized file, expect the exception, and then confirm the file can be deleted or reopened. It should also check that a normal round trip still returns the same object and the same bytes.